Every MessageDialog click handler compares the button id with bare numbers such as 2, and the BaseFragment handler also uses 3. These magic numbers hide which button is meant. Callers should read clearly as "right button" or "single button", and they should stay correct if the dialog's numbering ever changes.

In this activity, two listeners check the clicked position against a literal 2. One is the type-list retry, which calls getType() and otherwise calls finish(). The other opens ModifyPasswordActivity with type 1. Nothing here says 2 means the right-hand button; the comments only call it button 2. The same pattern repeats across many activities and fragments, and BaseFragment uses 3 for its single-button case. I plan to add named constants on MessageDialog (right, one), probably with a matching left, and have every caller compare against them. A shared helper or an enum would change the onMessageDialogButtonClick signature at every call site, which is more than this cleanup needs.

The constants must keep the values callers rely on today, so right is 2 and one is 3. Otherwise behavior changes silently. I still need to check MessageDialog itself for where it emits these ids, and switch that code to the constants too. A test should confirm that tapping the right button fires the retry or navigation branch, and that tapping the other button does not.